When more than one app is stored, building the navigation drawer's menu puts the settings entry into the unit manager's own ordered list rather than only into the menu. Each rebuild can then add another settings entry, and the manager's list holds a non-unit item. The menu should show exactly one settings entry, and the manager's list should stay untouched.

In initUnitItems I assign unitItems straight from umManager.getOrderedUnitsArray() and then append the settings item when more than one app is stored. If that getter hands back a list the manager keeps (I still need to confirm this), the append changes the manager's list. Every later call, from the drawer or from NavigationModel.getNavigationUnits (which SplashScreen uses), then sees an extra settings entry. NavigationModel has the same pattern, so it needs the same fix. With one app stored, nothing is appended, so that case is unaffected.

I could make getOrderedUnitsArray always return a fresh list, but that changes behaviour for every caller of the manager. Copying at the two places that append is local and clear, so I wrap the result in a new ArrayList and update the comments. The copy is shallow, which is fine because only the list's structure changes, not the UnitItems. A test should build the menu twice with two stored apps. It should check that there is exactly one settings entry and that the manager's list size does not change.